Calls to XToast.show across the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short toast duration. The calls should name Android's standard duration constant instead, so each call site is self-explanatory and uniform, with no change in behaviour.

In CropActivity, when a crop result comes back failed, the code logs the error if there is one. It then shows R.string.crop_failed through XToast.show(CropActivity.this, R.string.crop_failed, null, 0, 1). The fourth argument, 0, is the duration, and Toast.LENGTH_SHORT is 0 in the Android framework. So swapping in the named constant shows the same toast for the same time. The only cost is importing android.widget.Toast in this file.

I use the framework constant and not a new constant in XToast, since Toast.LENGTH_SHORT already names this value and anyone reading Android code will recognise it. The trailing 1 is a different argument and I leave it alone. The same replacement has to happen at every other XToast.show call that passes 0, in both the Java and Kotlin files, each with its own import. There is no logic to pin down in a test. Compiling every touched file and getting a short toast when a crop fails is enough.